Several local variables in the mock-location screen and in the geocoding task have names that say nothing about what they hold, or say the wrong thing. One-letter names are reused for a pixel offset, a dp value, a bitmap size and a dialog. Marker-building code uses a two-letter name. The geocoding fallback stores a locality in a variable named as though it were a locale. Rename these locals so each name matches its contents. Behaviour must not change: the same offsets, marker placement, dialog and fallback address text as today.

In the fragment, `d` means different things in different places. In the service-running branch, the favorite-saved listener and the branch that hides the heart button, `d` is a float in pixels. Each of those places gets it by passing -93 or 93 and `n()` to `android.support.v4.media.a_2.e` and then hands it to `translationX`. In the method that toggles the service, `d` is declared before the branches as a plain dp value, -93 or 93, and is converted only at the end. In `createMarkerBitmap`, `d` is an int used as both width and height of the scaled icon built from 86. In the rate-me dialog, `d` is the `AlertDialog`. It is hard to read any of these without tracing back to the declaration.

I will name each one after what it holds. The already-converted pixel values become `offset`. The toggle method's variable becomes `offsetDp`, because it still holds dp until the shared `translationX` call at the end, and the name should keep that difference visible. The bitmap dimension becomes `size`, and the dialog becomes `dialog`. I considered one shared name for every offset, but that would hide the one place where the unit differs, which is the main trap for a reader. What `a_2.e` does exactly is unclear from its name. I am inferring from these uses that it converts dp to pixels, and I will not rename it here.

The marker code appears three times: in the coordinate-entry flow, in map setup and in the service-start path. Each copy builds a `k2.b_2`, sets `g` to 0.5, `h` to 1 and `f` from the marker bitmap, calls `k` with the coordinates, and passes the object to `a` on the map. The local `bo` becomes `markerOptions` so that its role is plain. I will leave the field and method names as they are. Their meaning is only implied by these calls, and changing them would go beyond a local rename.

In the geocoding task, the fallback for an empty first address line reads `getLocality()` into a variable called `locale`. "Locale" suggests language settings, not a town, so it becomes `locality`. The result stays "locality, country", including the case where a missing locality gives something like ", France".

The risk in a rename is a collision or shadowing. For `dialog`, I need to check that no anonymous listener in the rate-me method already declares a variable of that name. Java allows shadowing inside an anonymous class, so the compiler would not catch it, and I want to look. The `offset` in the favorite-saved listener sits inside a nested block that also uses a `dialog`; I need to confirm that no other `offset` is in scope there. Every use of each old name within its scope has to move with it. Missing one would either fail to compile or, in the toggle method, leave a stale reference.

No values, durations or call orders change, so the existing tests should pass unchanged and the build is the main check. If a test is wanted, it should pin down behaviour that a careless rename could break: the geocoding fallback string when the first line is empty, with and without a locality. A UI check could also confirm that the heart button moves the same way when the service is started and stopped.